Call sites in the UI behaviors, adapters and the Glide module still get the application context through the old ContextHolder accessor. Moving everything onto ContextUtils gives the codebase one way to reach the app context. Code like the "my" page app bar behavior should use it.

In UserAppBarBehavior, when a login icon is present, the code computes collapsedBottom as the child's height plus qq2.d applied to the application context and the common_notify_height dimension. It fetches that context through ContextHolder.getContext(). The same pattern repeats in DetailsAvailableBehavior, UserHeaderBehavior, UserNameBehavior, HistoryRecordDataAdapter and HwGlideModule. Newer framework code, such as the configurable factory, imports ContextUtils instead. Keeping both accessors means two entry points for one concern.

The smallest consistent move is to swap the import and the call in each file, and leave the surrounding arithmetic untouched. That assumes ContextUtils.getContext() returns the same application context as ContextHolder did, which I still need to confirm before removing ContextHolder. If it can return null where the old one didn't, the qq2.d call here would be affected. A test should check that collapsedBottom still equals the child height plus the notify height in pixels.